The lesson settings manager and the code around it refer to the reactive library's types and operators through short, unclear names: stream types, the "fromCallable" factory, the scheduler hop and the mapping operator all read as cryptic letters. Disposables are also passed through an extra wrapping call. This makes the class hard to read, review and change. It should be written against the library's public, readable API while behaving exactly as it does now. Subscription order, scheduling and the public method signatures that callers depend on must stay the same.

The class holds the learning settings as an observable stream. It subscribes to that stream twice in the constructor. The first subscriber caches each emission in `settings`. The second maps to the learning-mode difficulty, skips a null difficulty or a missing `currentSectionType`, drops repeats, and calls `applyDifficultySettings`. Both subscriptions are handed to `addDisposable` through a `j.c.k0.b.of(...)` wrapper. The request handlers each return a deferred single-value source built with `n_2.H(...)`. The bluetooth one is additionally moved with `.a0(j.c.j0.c.a.c())`. The typing controller maps edited-event text with `T0`. None of these names say what they do. A reader has to already know that `u` is the observable type, `i_2` the flowable, `n_2` the maybe, and `H` the callable factory.

What I want is the same behaviour expressed in the library's own vocabulary. The types become `Observable`, `Flowable` and `Maybe`. The factory becomes `Maybe.fromCallable`, the scheduler hop becomes `subscribeOn(...)`, and `T0` becomes `map`. For the bluetooth handler I read the scheduler reference as the Android main-thread scheduler. I write it as `AndroidSchedulers.mainThread()` so the intent is visible next to the existing comment that only this request gets its own scheduler. I keep the call at the subscription side, not the observation side, since the current code moves where the callable runs.

I could leave the signatures on the short names and only rename call sites, but then the public methods would still leak the unclear types. Those methods are `observeSettings`, `observeOperationalSuggestionFailureCount`, the request handlers, and the constructor parameter. The presenter and fragment code that consume these streams is moving to the same readable types at the same time, using `blockingGet`, `ignoreElement`, `Completable.fromAction` and so on. That makes this the right moment to change the signatures rather than bridge between two spellings. I also drop the `j.c.k0.b.of` wrapper around the subscribe results. `subscribe` already returns a disposable, and the wrapper adds nothing I can see. I still need to confirm that `addDisposable` accepts a plain disposable and doesn't depend on whatever type the wrapper produced.

Order matters here. The comment explains that the caching subscriber must be registered before the difficulty subscriber, because `applyDifficultySettings` reads `settings`. I keep the two subscriptions in the same order and leave the filter, `distinctUntilChanged` and handler registration untouched. The handlers are still registered last, after every field is set. `Maybe.fromCallable` completes empty if the callable returns null rather than emitting. That is probably what the old factory did too, but a null from `createRecognizer` or `overrideProgramDuration` should be checked against callers, since some use `blockingGet` and would then see null.

Other files need the same treatment wherever they name these streams. That includes the presenter's `prepareSection` and `saveLessonState`, the fragment's dialog and loading observables, and the shell fragment's request handlers. Any remaining use of the old names or operators in code that takes `observeSettings()` or the handler results has to be renamed too, or it won't compile against the new signatures. `e_2.f(...)` in `observeOperationalSuggestionFailureCount` is left as is. Its return is simply typed as `Flowable<Integer>`, so I need to check it really produces that type.

A test should pin down the ordering guarantee. Emit a settings value with a new difficulty after a section type is set. At the moment `applyDifficultySettings` runs, `settings` must already hold that emission. Repeated equal difficulties must trigger only one application, and a null difficulty or null section type must trigger none. For the handlers, subscribing to the result of each request should run the factory lazily, once per subscription. The bluetooth handler should run `sessionProvider.get()` on the main-thread scheduler, which a test can observe by swapping in a trampoline scheduler through the Android plugins hook.